The panel-background helpers in UIUtil (setUpPanelBgA, setUpPanelBgB and setUpPanelBgBNoAdjust) still fetch their "pop_up_a" and "popup_b" frame images through an atlas method called just `b`. The name says nothing about what it does. It also no longer matches the rest of the UI code, which now uses the graphics library's standard, readable API names. These helpers should use the same named library API as everything else, so the code is clear and consistent. The popup frames must look exactly as they do today: same images, borders, sizes and positions.

Today setUpPanelBgA builds an outer MyNinePatch from the "pop_up_a" region with 80-pixel borders. It sizes that frame to width+30 by height+30 and places it at the centred x minus 15, at y -22. It then builds an inner "popup_b" patch with 16-pixel borders, inset 60 on each side and lowered 10. setUpPanelBgB builds only the outer frame. setUpPanelBgBNoAdjust sizes the frame to exactly width by height at the origin. All three get their images by calling `b(name)` on the object returned by `getAltas(70)`. That call is opaque, and it is out of step with classes like StoragePanel and ProductionTimerBar, which now use libGDX names such as ScrollPane, Color.WHITE and `findRegion`.

There are two named lookups on the atlas to choose from. Other dialogs are switching `a(name)` to `createSprite`, while ProductionTimerBar switches `b(name)` to `findRegion`. So `b` is the region lookup, and `findRegion` is its correct counterpart. It returns the atlas's shared region rather than allocating a new sprite, and it feeds the same MyNinePatch constructor the code uses now. Switching to `createSprite` would change the argument type, create a fresh object on every call, and might select a different MyNinePatch overload. I leave the sizing and positioning arithmetic as it is. A name missing from the atlas probably still yields null, just as it does now.

The wider project probably has other `b(...)` atlas calls that need the same rename, and they still need a look. A test should pin the geometry. The comment in setUpPanelBgA gives an example: width 400 in parent 800 gives an outer frame 430 wide at x 185, and an inner panel 310 wide. A test should also confirm that each helper resolves a non-null region for "pop_up_a" and "popup_b" from atlas 70.